Validating IFI and courier annexes fails when the calling thread's context class loader cannot see the bundle's resources. This happens inside containers, thread pools or plugin hosts. Schema and resource lookup should not depend on whatever loader the caller's thread has set. A valid file should validate cleanly in every such environment.

ResourceUtils.loadStream resolves the path through Thread.currentThread().getContextClassLoader(). Its own comment says the result depends on which loader is set at call time. When that loader cannot see the bundle, getResource returns null, and url.openStream() then throws a NullPointerException instead of an IOException. The schema validation probably loads its XSDs through this helper. So a foreign context loader makes validation of perfectly valid files break. The fix is to resolve against ResourceUtils.class.getClassLoader(), the loader that shipped the resources. I considered temporarily swapping the context loader at each call site, but that spreads the workaround around and leaves the helper fragile. The null-url case stays as it is here, and it may still need separate handling.

The schema test should pin this down. It sets the thread's context loader to an empty URLClassLoader with a null parent, which cannot see anything on the classpath. With that loader set, it validates ifi/valido.xml and courier/valido.xml and asserts that neither produces a crítica. It restores the original loader in a finally block so other tests are unaffected.